The player's top function bar controller no longer builds. The sound effect, short video, online music and music fee code it depends on has been reorganised: packages have moved, and several helpers it calls have been renamed or had their signatures changed. The controller should compile against the current APIs and behave exactly as before. That means the same effect name and description on the sound effect button, the Viper tip still marked as shown once it is dismissed, the same tip traces, and the same switch to cloud playback for songs without an audio id or with a fee limit.

TopFuncController still imports EqFlagHelper and EqNameHolder from the eq util package, EqTextHelper from the player helper package, ShortVideoHelper from shortvideo.util, and NetMusicManager from netmusic.core.manager. refreshEq asks EqNameHolder for the current effect name. If the name is non-empty it passes it to updateEqText, which calls EqTextHelper.getEqName(eqIndex) to build the button's description. hideViperTips calls EqFlagHelper.markTipShown with the tip's flag. The cloud playback branch calls MusicFeeUtils.isFeeLimited with the wrapper's album id. The three viper trace sites declare their local as EasyTraceEvent.

The cause is one move of these packages and APIs. NetMusicManager now lives in com.zaltatro.framework.netmusic.manager. ShortVideoHelper sits under shortvideo.helper. EqFlagHelper moved to eq.flag, and its setter is now called setFlag. EqManager owns both the current effect name and the mode names. isFeeLimited now takes fee info built from the wrapper through FeeInfoProvider.fromWrapper instead of a bare album id. I also need to change the trace locals to EasyTraceTask2. setSvar1 and setSvar2 are called on them, and the chained setSvar1(text) result is assigned, so the EasyTraceEvent type probably no longer carries those setters.

I am updating the controller to call the new APIs directly. The alternative is to leave small forwarding classes at the old locations. Those shims would keep two paths to the same state alive, and the next cleanup would only have to remove them again. The controller's calls map one to one onto the new ones, so there is nothing to gain from an adapter layer here.

The behaviour must not drift. The guard in hideViperTips stays as it is: the flag is set only while viperArrowView is visible, so hiding a tip that is already gone still leaves the flag alone. The flag value still comes from getTipsType, which is 1 shifted left by 8 plus the type. I need to check that setFlag ORs that bit into the stored flags the way markTipShown did, rather than overwriting them. refreshEq still branches on TextUtils.isEmpty. I should confirm that EqManager.getCurrentEffect returns an empty string or null in the same cases EqNameHolder did, or the else branch fires at different times. The same goes for getEqModeName when given an index with no effect, because setEqInfo clears the description for a negative index. In the cloud playback condition, an audio id of 0 or below still short-circuits before the fee check. I need to confirm FeeInfoProvider.fromWrapper copes with whatever wrapper reaches that branch.

Other callers of the old names probably exist elsewhere in the player and need the same treatment. I will search for EqNameHolder, EqTextHelper, markTipShown, the old ShortVideoHelper and NetMusicManager packages, and isFeeLimited with a long argument. The controller's other uses of NetMusicManager and ShortVideoHelper have to resolve against the moved classes with unchanged method names, so I will check that too.

A test should pin down four things. First, refreshEq sets the button text from the current effect and fills the description from the mode name for the configured index. Second, dismissing a visible viper tip sets exactly its type's bit, while dismissing a gone tip sets nothing. Third, the show and click traces carry the tip type text and the tapped text. Fourth, a wrapper with audio id 0, or with a fee limit, turns on cloud playback and shows the quality label as 云盘.